The home page grid test class mixes two kinds of scenario. The tap, add-site and delete tests work on the grid directly. The drag-to-reorder test is different: it boots the whole app to the main screen, fakes raw touch gestures and then checks stored positions in the browser database. That makes the class harder to read and lets one heavy, gesture-driven scenario share a class with the simpler ones. I want the drag scenario to stand on its own, with its behaviour unchanged. The grid view test should describe only tapping, adding and deleting sites. The drag test should still reuse the grid's cell lookup and waiting logic rather than copy them.

Right now GridSiteViewTest holds aSiteDraggedInEditModeKeepsItsNewPlaceInTheDatabase next to the tap, add-cell and delete tests. It is the only test there that goes through AppStart.toMainScreen and clicks fl_main_home to reach the grid. It is also the only one that builds MotionEvents by hand with SystemClock and dispatches them to the inner drag grid, idling the main looper after each. It also needs its own helpers. One is touch, which fires a single event. Another is urls, which maps BookmarkEntity sites to their URLs. The last is storedOrder, which reads GridSiteManager.queryFavorites through DaoManager and keeps only the shown sites, in stored order. The class javadoc says the same thing: it ends with "or dragged to another place, which its stored position keeps". So one class describes two quite different concerns.

The need is organisational, not a bug. The drag scenario drives the real app start and a hand-played gesture sequence, and that is probably the fragile part of the suite. Giving it its own RobolectricTestRunner class keeps it from crowding the simpler tests. It also lets each class document exactly what it covers. I keep the test body exactly as it is: the two long presses, the ACTION_DOWN on the centre of the second cell, the two moves to over.getRight() minus 40 and then to over.getRight(), the ACTION_UP, and both assertions. Rewriting the gesture here would mix a move with a behaviour change.

There are two ways to share the helpers the drag test needs from the old class. One is to copy cells and waitFor into the new class. The other is to relax them from private to package-private in GridSiteViewTest and import them statically. Copying would create two versions of the cell-by-site-index lookup, and those could drift apart. The new class sits in the same package, zentetro.norvitix.video.downloader.home.gridsite, so package-private access is enough and no public surface is needed. The other helpers are used only by the drag test, so they move with it and stay private there: touch, urls and storedOrder.

Moving the test out leaves some things unused in GridSiteViewTest: the SystemClock, MotionEvent and AppStart imports. I drop those. Looper, View and ViewGroup stay, because cells and the rest of the file still use them. I also trim the javadoc so it ends at "a site is deleted". The new class gets its own one-line javadoc that says what it pins down. I still need to check that nothing else in the package defines a conflicting static cells or waitFor, and that the remaining imports such as DaoManager and BookmarkEntity are still used in the old file after the move.

One edge case comes from waitFor. It polls up to 100 times, sleeping 50 ms between checks. The drag test relies on it twice, first for the adapter and seven cells, then for the stored order, so its behaviour must not change. Only its visibility changes. cells must likewise keep returning cells ordered by the site index each one shows. The drag test depends on index 1 being the second site and index 2 the third.

What the tests should pin down stays the same. After the drop, the adapter's list shows the second site moved past the third. The database's favourites eventually come back in that same order. The tap, add and delete tests in GridSiteViewTest should pass untouched. The drag test should pass from its new home with no change to its gestures or assertions. That confirms the move is purely structural.